On a slow connection, opening a comic category from the category screen can show the same comics twice. The first page of the list is still loading when the list first lays out; the list then asks for more and fetches that same first page a second time, and both copies get appended. The list should show each comic once, however late the first page arrives, and the app should not send a duplicate request for a page it is already fetching. We also need a test that reproduces the slow first page reliably instead of depending on timing.

The current test for CartoonSortActivity opens a category, checks that the started intent carries FRAGMENTTYPE 2005, and then builds ContainerFragmentActivity with setup(). It only waits for "猫咪侦探事务所" to appear among the items. On a fast local backend, page 1 returns before the RecyclerView's first layout, so the load-more never overlaps it. Nothing checks how many times an item appears, so a duplicated first page passes unnoticed.

The cause is probably in the list fragment's paging. Its load-more fires on the first layout while page 1 is still in flight, and the page number has not advanced yet, so it asks for page 1 again and appends the result. The fix belongs there: a request for a page that is already loading should be skipped, or a stale result should not be appended. I still need to look at exactly where that fragment tracks its current page and loading state. Filtering duplicates in the adapter would hide the symptom but still waste a request, so I would rather stop the second fetch.

To make the race deterministic, I block the backend instead of sleeping. I take the lock on the backend server's private "store" field through reflection and drive the controller with create, start and resume while holding it. Then I wait until HttpRequestUtil reports a request in flight and call visible() inside the lock, so the first layout happens while page 1 is pending. After releasing the lock, I wait until the comic is listed and no requests remain, and then assert that it appears exactly once.

HttpRequestUtil also needs a small change. Both getJsonObjectFromServer and postToServer currently overwrite requestURL with Constant.changeUrlHost at the top. I apply changeUrlHost only where the HttpGet or HttpPost is built, so requestURL keeps the URL the caller passed for the rest of each method. That matters for the login and registration contains checks, and probably for how in-flight requests are recorded.